In the selling tariff search screen, the charge code breakdown table shows the same tariff rows as the tariff list above it, through its own columns. It should instead show the charge code breakdown of the currently selected tariff, and be empty when that tariff has no breakdown. Today the second table repeats the tariff list, so users can't see the charges that make up the selected tariff.

Right now both registerTable calls bind Selector "listSellingTariff" as their list and "currSellingTariff" as their current row. So tblChargecodeBreakdownList lays the tariff rows out under chargeCodeBreakdownDef. The comment above the first table treats this sharing as intended, and so do the model's field comment and a test named theSellingTariffSearchShowsItsListInBothTables. That is the cause: the breakdown table was wired to the tariff list rather than to anything on the selected tariff. I'll keep the tariff table as it is and point the breakdown table at "currSellingTariff.listBreakdown", with "currSellingTariff.currBreakdown" as its current row. That way it follows the selection through nested selectors instead of needing a separate list field on SellingTariffSearchModel. I still need to check that the selector resolves without error when currSellingTariff is null or has no listBreakdown. I'd expect an empty table in both cases.

Both comments that describe the sharing need rewording to match the new binding. The test should select a tariff without a breakdown and assert that the tariff table has 1 row and the breakdown table has 0. The 0 is what shows the breakdown table no longer mirrors the tariff list.